The category model keeps the linked budget's title in a field called `note`, so readers of the category list row, the DAO and the tests are misled about what it holds. Give that value a name that says it is the budget's title, with the screen behaviour unchanged.

Today `CategoryItem` has a `note` field, and its class comment has to explain that the note holds the budget's title when the category is read with its budget. `CategoryDao` fills it from the `b_title` column of the LEFT JOIN, which is NULL for categories with no matching budget, such as those detached with -1. `CategoryViewHolder` checks `TextUtils.isEmpty(item.getNote())` and shows `no_default_budget` text or the `budget_label` string with that value. Nothing about "note" matches what the field holds, so I want it named `budgetTitle`, with `getBudgetTitle`/`setBudgetTitle`, and the class comment simplified.

This is a pure rename, so I keep the null-or-empty check and both text paths in the view holder exactly as they are. The Parcelable write order and the `createFromParcel` read order must stay in step, so I only rename those calls. The DAO setter call changes. The test assertions in `BudgetsTest` and `CategoriesTest` move to the new getter: null for a detached category, and "Food" and "Car" for linked ones.